The shoot screen no longer builds against the shared content-fragment contract and the shared floating close button. Its handler and close callbacks are nullable, with a different handler signature than the contract now expects. Its close button uses argument names the button no longer accepts. The close button also gets horizontal system-bar margin instead of top margin, so it can sit under the status bar.

Right now MemoireShootFragment declares nativeContentHandler as a nullable function whose params argument is a nullable Map<String, Any>, and onClose as a nullable () -> Unit defaulting to null. The other content fragments (AR image tracking, photobooth, generic AR shoes) are moving to non-null callbacks with no-op defaults and a non-null Map<String, Any?> for the handler data. This one has to match that shape or its overrides will not line up with ContentFragment. A no-op default also means the host can skip setting a callback without any null handling. Keeping `onClose?.invoke()` in the click lambda is redundant on a non-null type but harmless, so I leave it as it is.

The FloatingRoundButton call still passes size, resId and cd. The other screens call it with iconSize, id, contentDescription and onClick, so I switch to those names. Separately, addSystemBarsMargin(horizontally = true) gives the compose view side insets. What the close button needs is clearance from the status bar, so top = true is correct, and the inner Modifier padding stays the same. A test or manual check should confirm that the close button sits below the status bar and that pressing it calls the host's onClose.